The transaction detail tests, and other suites like them, carry requirement codes in their class comments and method names, such as "SDK-9" and a "sdk09_" prefix. These codes mean nothing to someone reading a failure report, and they go stale when requirements are renumbered. I want the test names and class comments to describe only the behaviour under test. The set of tests and what each one checks should stay exactly as it is.

The detail-screen test class has a Javadoc that opens with "SDK-9:". Each of its five test methods starts with "sdk09_". The part after the prefix already reads as a sentence about behaviour, for example "payingIsAnsweredUnpaid" or "closingATransferRefundsIt". So the prefix adds no meaning for a reader. It only ties each name to an outside numbering scheme that a reader of this file cannot check. The same pattern runs through the other suites: the records screen has "sdk06_" to "sdk08_", the payment code tests have "sdk10_" and "sdk11_", the remote pay help test has "sdk12_", the router tests have "sdk01_" and "sdk03_" to "sdk05_", and there is an "all12_" case as well. It makes sense to clean them all in one pass so no suite is left with a mix of styles.

I considered a few other ways to keep the mapping to requirements: moving the codes into a custom annotation, a JUnit category, or a comment above each method. Each of these keeps the same staleness problem and adds new machinery. The descriptive names are enough, so I drop the codes completely. In the class comment I keep the description and remove the code, so it reads "The transaction detail screen, opened from a record."

The method bodies, the helpers such as openDetail and rowTitled, and the fixture order ids like "T0004" stay as they are. Every rename just drops the prefix, and what is left already starts with a lowercase letter, following Java method style. No new test is needed. The thing to confirm is that the suite still finds and runs the same number of tests with the same outcomes. I also need to search the whole project for any reference to the old names that would now miss, such as a test filter or a build configuration.